The collectibles view factory still calls the old navigation and string helpers. The navigation controller no longer takes a style enum for modal presentation, and the old "localize with values" helper has been reworked. This file has to be brought in line so the project builds again. The empty state's "Open <marketplace>" button and the full collectibles list, opened as a sheet with the current selection kept, should behave as before.

Two calls in this factory depend on APIs that are being replaced. The full collectibles list is opened through a NavigationController built with NavigationStyle.MODAL. The empty state's button title comes from Strings.localizedWithValues, which fills the %nft_marketplace% placeholder with the marketplace's title. The navigation layer now describes sheet presentation with a configuration object instead of the style enum, so I pass SheetConfig.DEFAULT as the closest match to the old modal style. A custom config would give this screen its own presentation, and nothing here calls for that. For the title I switch to Strings.format with the same key and the same placeholder map. I still need to check that format applies localization to the key the way localizedWithValues did. If it only substitutes values, the button would show the raw English string.

Nothing else in the file should change. The accountId, the "app:collectibles" fallback key and the selection handling stay as they are, and the empty state still starts GONE. I swap the NavigationStyle import for SheetConfig. Other callers of NavigationStyle and localizedWithValues probably need the same migration. A test should check two things: the empty state button reads "Open" followed by the marketplace name in the active locale, and tapping through opens the list as a sheet with the existing selection kept.